The third-party component tree table carries more ceremony than it needs. Its cell editor wires the checkbox and the variant combo through verbose anonymous listener classes, and the highlight setter guards against a null argument that the table's callers are not expected to pass. The same boilerplate runs through nearby third-party UI classes. I want this code trimmed to a leaner, modern Java style with the same editing behaviour, so it is easier to read and review alongside the other simplifications in this area.

In ComponentTreeTable's editor, a ComponentWithoutVariantNode gets its JCheckBox from node.getCheckBox(). A listener reads isSelected(), calls stopCellEditing() and passes the value to checkboxSetValueAt. For a ComponentWithVariantsNode, the combo from getComboBoxForEditor has its previous selection captured. Its listener reads the new item, stops editing, and calls comboSetValueAt only when the item is a different object from the previous one. Both listeners are anonymous ActionListener classes. They use only the event callback and capture final locals, so each can become a lambda without changing behaviour. After that, the ActionEvent and ActionListener imports are unused and can go. The order inside each body stays the same: read the value first, then stop editing, then update the model. Reading the selection before stopCellEditing matters, because stopping the edit can lead the model to rebuild the table.

setHighlightedIds clears highlightedIds, adds the given ids only if they are non-null, and then repaints. I plan to drop the null guard, which means every caller must pass a set, and an empty set to clear the highlight. I still need to check each call site of setHighlightedIds for a path that could pass null. Any such path has to pass an empty set instead. Otherwise the guard stays, because addAll(null) would throw.

The same lambda rewrite applies to PackVersionComboBox, which is part of this same tidy-up. A test should pin down a few behaviours. Toggling the checkbox should update the model once with the new state. Picking the same combo item should not call comboSetValueAt, while picking a different item should. Highlighting with an empty set should clear any earlier highlights.